The failure paths of the safe Facebook login callback are cluttered with one-use local variables, so it is hard to see what each path sends. I want onCancel and onError to read plainly while every "tga_login_failed" event and every follow-up handler call stays exactly as it is today.

onCancel builds a JsonMap and writes "stype" = "facebook" and then "msg" = "user cancel" straight into data.map, each through a pair of temporary locals. It serializes with toJson, sends the result to MJSDK.TGE under "tga_login_failed", and then calls h_2.OooO0o() with no argument. onError adds "msg" only when the exception is non-null, using "" + e.getMessage() so that a null message becomes "null". It serializes with toString and then calls h_2.OooO0o(this.manager). The locals add nothing, so I inline them. The put order stays the same and the concatenation still runs before the put, so the output cannot change.

I am not merging the toJson/toString difference or the no-argument versus manager call. I am also not touching the argument order of data.put in onError, which is unclear next to the direct map writes. Each of these could change what is sent, so they need their own look. A test should pin down the cancel payload's keys and order, the "null" text for a null message, the missing "msg" for a null exception, and that each handler still runs after its event.